On the payment history detail screen, pressing Back or the toolbar's arrow does not return to the payment history list; the user stays stuck on the detail. Back should leave the detail for whatever screen opened it, and open the premium screen only when nothing lies beneath.

In handleOnBackPressed I search currentBackStack for the last entry whose destination is paymentHistoryDetailFragment. While the detail is showing, that entry is the detail itself, on top of the stack. So the null branch that opens the premium screen never fires in normal use. The other branch keeps that entry and pops only what is above it, which is nothing, so Back leaves the user where they are. The search asks for the wrong entry. What matters is the entry below the detail. navController.previousBackStackEntry gives exactly that, so I use it and keep the existing branches. A null result still opens actionGlobalToPremiumFragment. Otherwise the detail is popped back to the entry it was opened from. I reword the comment to match.

The test should open the detail by tapping a history row, not by navigating directly. It then presses Back through onBackPressedDispatcher and checks that the history is shown again. It opens the detail once more and taps the toolbar's ImageButton to check that the arrow also leads back to paymentHistoryFragment. The arrow probably goes through the same callback, but that still needs a look.